The image-save test in HelpersTest builds the same stream over the application's broadcast intents twice: once while it waits for two saves, and again to collect the saved files. The two copies differ only in the final step and can drift apart. It should count and read the scanned files through a single lookup, so the wait and the file checks use the same view.

Right now the test calls ImageSaveHelper.save twice. It then waits until the shadow application has recorded two broadcast intents whose action is ACTION_MEDIA_SCANNER_SCAN_FILE. After the toast assertion it filters the same intents again, maps each data path to a File, sorts the files and turns them into an array. The filter is written out twice. If one copy changes, say to match a different action or to read the path another way, the wait and the checks would quietly disagree about which files count as "saved".

I'll move the whole pipeline into one private helper, scanned(), that returns the sorted File array. The wait then becomes scanned().length == 2, and the checks use the array the same helper returns. I keep the sort because the assertions depend on saved[0] being the expert picture. Sorting by name is what gives that order, since the files are named in the order they are saved, and the helper's doc comment should say so. Counting inside the wait now builds an array on every poll, but that cost doesn't matter in a test. Nothing else in the test changes: the album parent check, the file count check and the byte comparisons stay the same, and the dialog part below them is untouched.